Users cannot be created in or deleted from an organizational unit whose name contains a comma, such as "Sales, North". The uid is already escaped but the ou is not, so the comma splits the name into a bogus DN component. Users in these units need to be handled correctly too.

Right now crtUser escapes the uid with escapeRdnValue but appends getOu() to the DN as-is. dltUser and dltUsers also build "DELETE FROM ou=" from the raw ou string. An ou like "Sales, North" therefore becomes two RDN components. The user entry ends up somewhere else or the statement fails, and the catch sets ok to false. The fix is to run the ou through the same escapeRdnValue helper in all three places. That matches what is already done for the uid and avoids writing a second escaping path. Since I am in these methods anyway, I will also close the PreparedStatement and the Statement after they execute. I don't plan to touch crtEnvironment's escaping: it binds ou as a parameter, so it probably doesn't need it, though I should confirm that.

The test should create the environment "Sales, North", create JSMITH there, and check that the entry exists at the escaped DN "uid=JSMITH,ou=Sales\, North". Then dltUser should remove it. After re-creating the user, dltUsers should also leave no entry behind.